The perpetual holding and trade amount controller refers to the RxJava type as `io.reactivex.n`. That name is unclear and does not resolve, so the module does not compile. It should use the proper RxJava Observable type so the screen can build and load both datasets again.

In `fetchHoldingAndTradeAmount` two locals, `holdingAmountSingle` and `tradeAmountSingle`, are typed `io.reactivex.n<HttpResult<List<...>>>`. They are combined with `io.reactivex.n.zip(..., ::mergeResults)`, and that name does not resolve. The API calls `fetchPerpetualPositionData` and `fetchPerpetualTradeAmountData` probably return `io.reactivex.Observable`, though I still need to confirm their signatures. `Observable` is the natural replacement, and `Observable.zip` keeps the existing behaviour stated in the comment: it waits for both responses and fails as a whole if either request fails.

The locals are named "Single", so I could switch to `Single`. That would mean changing the service return types, so I keep `Observable` to match what the API hands back and leave the names alone. `::mergeResults` must still fit the two-argument zip overload. The same bad name shows up elsewhere, for example in the comment page loader's fetcher type and in the market info `interval` refresh, so those get the same fix. A test should check that the zip emits the merged result when both calls succeed and errors when either one fails.